The sticker test file keeps its own helper for building multi-finger touch events, and it duplicates the one in FrameEditorActivityTest. The two copies can drift apart. The pinch test should build its events the same way the other editor tests do, so there is a single place to fix or extend.

Right now the private touch helper in FrameEditorActivityTest builds the pointer properties and coordinates from an {x0, y0, x1, y1} list. It obtains a MotionEvent and dispatches it to the view, all in one step. FrameEditorStickerTest has its own touchContainer, which builds almost the same event from a finger count and a gap and then calls stickerContainer.onTouchEvent directly. The sticker test cannot reuse the activity helper because that helper always dispatches instead of returning the event. I'll split off a package-visible static event(action, xy...) that only returns the MotionEvent. The touch helper then just dispatches event(...), so its behaviour stays the same.

The sticker test can then drop touchContainer. It computes x and y from the sticker's centre and passes explicit coordinates for each finger to event. It keeps calling onTouchEvent itself so the container's own routing is what gets tested. The pinch test should still end with the sticker's width near 120. The two test classes need to be in the same package for the static call to compile, which probably holds already.